Avatars in the full second-level reply list don't appear. The adapter hands Glide the stored userhead string as is. That string is a relative path on the server, so the images don't load. Avatars should show here the same way they do in the other comment adapters.

In MoreCommentAdapter2, onBindViewHolder sets the reply content and user name. It then calls Glide.with(mContext).load(replies.get(position).getUserhead()) directly. The existing comment even says this skips the HttpIP.IP_BASE prefix that the other adapters add. Since getUserhead() returns a path relative to the server root, Glide gets a URL it can't resolve and the avatar stays empty. The fix is to build the URL as HttpIP.IP_BASE + getUserhead() and import HttpIP. HttpIP.IP is the wrong base here because it is the "api/" root for .rm calls, and pictures hang off IP_BASE.

I'm keeping the concatenation inline to match how the other adapters, such as the friend rows, build avatar URLs, rather than adding a helper. One edge case: an empty userhead now produces just the base URL, and a null one produces the base URL followed by "null". The load fails the same way it did before, so that needs no special case. The outdated comment has to be updated too.

A test should set HttpIP.IP_BASE to a known value and check that the bound row requests IP_BASE followed by the reply's userhead.